The image loader builder picks a bitmap pool from an unrelated analytics package when the pool size is zero. The options type it passes along also has an opaque name. This makes the setup hard to follow. The no-pool case should use the image library's own empty pool, and the options type should have a readable name.

When maxBitmapPoolSize is 0, f_2 currently builds the pool as an o_2 taken from com.google.android.gms.measurement.internal. It is unclear why a measurement class acts as a BitmapPool, and it couples image loading to an unrelated package. What I want there is a pool that stores nothing. I plan to use coil.bitmap.EmptyBitmapPool and drop the o_2 import. I still need to confirm that EmptyBitmapPool implements BitmapPool and has a no-arg constructor. I also need to check that o_2 did no more than stub the pool. Otherwise dropping it could change behaviour. The nonzero branch keeps using LruBitmapPool.

Separately, I am renaming coil.util.g_2 to ImageLoaderOptions. The settings field c in e_2 changes its type and its construction to match, and the local in f_2 follows. Any other references to g_2 probably need the same update. A test should build with a zero pool size and check that bitmaps are never kept.